The level select screen still talks to the game object through accessors that no longer match how the rest of the screens reach it: sound, navigation, the current arithmetic mode, the style palette and the atlas lookup. It should use the same game-facing calls as the main menu, level complete and colour select screens. Leaving the screen should play the return sound and land on the summary screen. The stats button should open the settings screen, and picking a level should open that level. Until then this screen is out of step with the others and can't sit alongside them.

Right now LevelSelectScreen2 plays clicks through game.sound and routes everything through game.navigator. Back goes to showModeSelect after game.endSession(), the stat button goes to showStats(true), and a level tap goes to startLevel(level + 1). It checks table mode with game.mode == Operation.MULTIPLICATION. The mix image for slot 8 is built from getAtlas().getDrawable(...) and game.palette.getStyle(). The sibling screens are moving to game.sounds, game.screenManager and game.operation. The back-key override there is named H. So this screen has to follow, or it won't line up with the shared base and game class.

I'll follow the pattern the other screens use in their goBack. After the 0.150f fade, the run action calls game.sounds.playReturnSound() and then game.screenManager.showSummary(). It no longer calls endSession, which matches LevelCompleteScreen and ColorSelectScreen. I'd rather copy that than keep endSession here alone, because that would make this screen behave differently from its siblings. The back-key handler becomes H(int keyCode) to match the override in MainMenuScreen. Its condition (ESCAPE or BACK) stays unchanged. The name H is unclear, but it is what the base listener expects. In the same way, the atlas lookup becomes w(...), and the style comes from game.skins.getBlueStyle().

The edge cases to keep are the ones in the grid. In table mode, slots 0 to 7 show labels 2 to 9, and slot 8 shows the mix image with an empty label. That depends on the operation check still reading MULTIPLICATION correctly from the renamed field. The level listener captures index as level and must still pass level + 1, so the numbering doesn't shift by one. The stat button now opens showSettings(true). I keep the same boolean argument, though what that argument means on the new call probably needs a check.

Other screens that call into this one, and the game class itself, need to expose these members. That is part of the wider change. A test should check several things. Pressing BACK or ESCAPE fades the stage and ends on the summary screen with the return sound played. Tapping slot n opens level n + 1. The multiplication mode still produces the mix slot in position 8.